The simulation results window lists the per-song simulated scores, but the averages across all songs never appear anywhere, even though they are already calculated. The transitional probabilities also appear only as bar and pie charts, with no table of the actual counts and values. Users want a tab with the transitional probabilities table. They also want the scores tab to show the average linearity, consistency and stereotypy scores above the table, each on its own line, with the close button still reachable. That gives a quick summary without exporting the data.

Right now, when there are transitions (lastRowNumProbabilities > 0), the tabbed pane gets three tabs: the bar chart, the pie chart, and "Simulated Scores", which holds scoresTableView directly. The code that reads the Scores sheet already adds up linearity, consistency and stereotypy and divides each by lastRowNum. After that the averages go nowhere. transitionsTableView also seems to be built, but no tab holds it. So I only need to show data that the code already has.

I'll add a "Transitional Probabilities" tab holding transitionsTableView, placed before the scores tab. That makes four tabs in the has-transitions branch. I'll set the three average labels right after the averages are computed, formatting each through df the same way, and only inside the branch where the Probabilities sheet was valid. The error branch keeps its message dialog as it is. The label fields and the close button are probably already members of the class, but I still need to check that they are declared and that close is not added to another container too, because a component can only have one parent.

To wrap the scores tab I'll write a small scoresPanel() method. It returns a JPanel with a fixed 1020x580 preferred size and keeps the default flow layout. To force each label onto its own line I'll put a 1020-wide rigid area from Box after each one, since that fills a whole row. I prefer this to switching to BoxLayout, which would mean fixing alignment on every child, while flow layout already centres things the way the other tabs look. The table then has to shrink so the labels and the close button fit. Its scroll pane's overridden preferred height goes from 480 to 420, and I'll update the nearby comment to say why.

The test fixture should use three songs with distinct scores, so the averages are not all 1. With linearity values 1, 0.5 and 0.5 the label should read "Average Linearity Score = 0.6667". Consistency should read 0.5 and stereotypy 0.5833. The test should also check that there are four tabs and that the model holds three score rows. It should read the transitions table from the new tab and check its row count and some cell values. Finally it should select the scores tab and probably check that the close button lies inside the visible bounds of the frame, so the smaller table height is actually enforced.